The JS-style regex helpers on String (jsMatch, jsMatchGlobal, jsMatchAll, jsReplace, jsReplaceAll, jsSplit, jsSplitStrings) can only be called as extensions, as in s.jsReplace(re, "…"). The new JS string helpers can be called both ways, so the regex ones should also work as plain calls, for example jsReplace(s, re, "$1"), and give the same results. Replacement strings should also follow the JavaScript rules for `$$`, `$&`, `` $` ``, `$'` and `$n`/`$nn`. Ported diagram and text code depends on those rules to produce the same output as the JavaScript it comes from.

Right now every public regex helper here is a String extension: jsMatch, jsMatchGlobal, jsMatchAll, jsReplace in its string and lambda forms, jsReplaceAll in both forms, jsSplit and jsSplitStrings. The new string utilities take a different approach. Most of them have an extension and a plain function, and the plain one carries an …Of JVM name. Ported code reads more like its JavaScript source when it can write jsReplace(s, re, x). I want the regex helpers to follow the same convention so callers don't have to remember which family allows which form.

I can't add a plain jsMatch(s: String, re: JsRegExp) without doing something about JVM names. The extension String.jsMatch(re) compiles to a static jsMatch(String, JsRegExp) in the file class, and the plain function would get exactly the same JVM signature. So each plain form gets @JvmName with the name plus "Of", as in the string utilities. Every plain form simply delegates to its extension, which keeps the behaviour in one place. For example, the reset of lastIndex to 0 in jsMatchGlobal and the require(re.global) check in jsReplaceAll behave the same whichever way the function is called. The two jsReplace overloads can both be named jsReplaceOf because their parameter types differ, and the same goes for jsReplaceAll. The default limit = Int.MAX_VALUE on jsSplit and jsSplitStrings carries over to the plain forms. I'm also turning the internal Matcher.toMatch extension into a plain toMatch(m, input), in the same style. It is internal, so only callers inside the module need to be updated, and I'll go through them.

The larger gap is replacement expansion. I'm writing a standalone version of ECMAScript GetSubstitution that takes the replacement, the input, the match position and the group list, with groups[0] as the whole match. The `$$`, `$&`, `` $` `` and `$'` cases are direct. For `$'` I clamp the tail start with min(position + matched.length, input.length) so a bad position cannot run past the end. For digits, the two-digit reading wins when it names an existing group (1..m). Otherwise the one-digit reading is used, and if neither fits, the `$` is output literally and scanning goes on from the next character. That makes `$0`, references beyond the group count, `$<` (this code has no named groups) and any other `$x` come out unchanged. A group that did not take part gives "". A lone `$` at the very end is copied as is.

I'm writing my own scanner instead of using Matcher.appendReplacement or quoteReplacement. Java's replacement syntax differs: it treats a backslash as an escape, reads `$` group numbers greedily in its own way, and throws on references it doesn't know, whereas JavaScript leaves them as text. Delegating would give wrong output for ordinary JavaScript replacement strings.

The string-replacement path of jsReplace probably has to call this expander per match, with the match index and group values. I still need to check that the current jsReplace body does that and doesn't use Java's replacement semantics anywhere else. The callers of toMatch also need a look after the signature change.

Tests should check that each plain …Of form returns the same result as its extension, including the lastIndex behaviour of jsMatchAll with a global regex. For expansion they should cover: `$$` and `$&`; `` $` `` and `$'` around a match in the middle of the input; `$1` for a group that did not participate giving ""; `$10` with only one group giving group 1 followed by "0"; `$10` with ten or more groups giving group 10; `$0`, `$9` past the count, `$<name>` and a trailing `$` all staying literal.